The settings array on OptionSetting has the cryptic name `_v`. Other fields in the codebase use the `m_n` prefix, and `_v` does not match them. It tells a reader nothing about what it holds. The array should carry a descriptive name that follows that convention. Every reader and writer, tests included, should use the new name, and behaviour should not change.

OptionSetting holds every user option in one static int array, `_v`. The rest of the code reaches into it by index: slot 6 for sound, 5 for vibration, 45 for the new-problem flag, 61 for mail registration, 62 for the board guide. `_v` breaks the `m_` naming used elsewhere, such as `m_bGCMSettingDialog` and `m_webView`. It also says nothing about what the array holds, so I am renaming it to `m_nSetting`.

I am keeping it a plain rename and not adding named accessors per slot. Accessors would be a wider refactor, and callers like `Arrays.fill` and the index loops in the tests rely on direct array access. Every reference has to move together, or the build breaks. That covers NanpureMain, JavaScriptInterface, WebAuth, PrizeManager and their comments, plus all the tests: AppTestBase's reset and the sound, vibration, prize, ranking and option tests. Other files probably reference the array too and need a search. No new test is needed. The existing tests already exercise each slot and must keep passing under the new name.